The enhanced red-packet dialogs type the current game task reward as `Limits`. That name says nothing about what the object is and is misleading to anyone reading the reward logic. The dialogs should use the properly named task-reward type. Their behaviour and call sites should otherwise stay the same.

Today `GameEnhancedRedPacketProcess3Dialog` takes `curGameTaskReward: Limits`, both in its constructor and in the companion `show11` helper. The object is the reward for the current game task, and sibling dialogs read fields such as `detail` and `mode` from it. The problem is naming only: `Limits` hides what the data is. The type now exists as `com.app.GameTaskReward`, so I swap the import and the two parameter types. I leave the rest of the dialog untouched.

The rename has to land across every consumer at once, or the build breaks. The Process4 dialog (`show12`), the exit-more dialog (which keeps the reward nullable, now as `GameTaskReward?`) and the callers that pass the reward in all have to change together. I still need to search for any remaining `Limits` references. No behaviour changes, so a compile check plus opening each dialog with a sample reward is enough.